The business-settings test that switches a payment method off and then back on reads the Activo value from aj_metodos_pago with no filter. The test database now also holds payment-method rows under BaseDatos '-1', apparently shared fixed methods, so that query can return one of those instead of the business's method. The check should look only at the business's own method.

The test adds one business payment method ("Vales de despensa") and then waits until "SELECT Activo FROM aj_metodos_pago" returns "0", and later "1". This worked while that table held only the method the test created. The test data is now gaining rows stored with BaseDatos '-1'. These are probably the fixed methods every store uses: the new store test expects nine fixed methods, and cash as MetodoPago 11. With those rows present, uno() probably returns whichever row the database gives first, so the wait can check the wrong row's Activo and never see the toggle.

I add WHERE BaseDatos <> '-1' to both waits. I don't filter on the test's own bd value, because excluding the shared marker is enough and keeps the intent clear: any row that is not shared belongs to the business. That only holds while the test creates a single business method, which it does. The toggles themselves stay as they are.

What the test must pin down: switching the switch writes "0", and switching it back on another day writes "1", on the business's own row.